The cause details screen and the causes list each build their own "chosen / choosing / choose" control for a cause. The two copies already differ slightly and can drift further. I want both screens to show a cause's choose state through one shared piece of UI, so they stay consistent.

Right now CauseDetailsLoaded switches on state.causeSelectionState. SELECTED shows the "chosen" text and SELECTING shows "choosing". Every other state, including ERROR, shows a TextButton that calls interactions.onCauseSelectClicked, and ERROR also gets the failure text before the button. CauseRow in the list does the same switch, but it pads the two texts with 8.dp and calls onChooseCauseClicked. I'm pulling the switch into an internal CauseChooseControl. It takes the state, the cause name, a modifier for the texts and an onChoose lambda, and it lives next to CauseRow. The list passes its padding and the details screen passes a plain Modifier, so both keep how they look today.

The ERROR message is specific to the details screen, so it stays there as a separate check placed before the control. ERROR still falls through to the button, so the order and behaviour stay the same. The control takes a nullable state because it is probably null when no choice has been made, and null goes to the else branch. A test should check each state on both screens: SELECTED, SELECTING, ERROR and null.